The native feed ad view drives its button animation through methods with unclear names: one checks whether it is running, one starts it and one cancels it. Nobody can tell what these calls do without digging. Please switch them to the animation view's ordinary play, cancel and is-animating calls, with behaviour unchanged, so this ad code is readable and consistent with the other screens.

Right now `QfqNativeFeedAdView` uses `animationView` in three places. In the two action-text paths it checks `㚘()` and, if that returns false, calls `ᴅ()`. In the teardown, after destroying `nativeAd`, it calls `㴸()` when `㚘()` returns true. From how they are used, these are probably `isAnimating`, `playAnimation` and `cancelAnimation` on a Lottie view. The same kind of view elsewhere, such as `handAnimation` and `handAnim`, is a `LottieAnimationView`. `CleanerFragment` already calls `isAnimating()` and `cancelAnimation()` right beside `㴸()`, which suggests these readable names exist on the same type. I'll still confirm that `animationView`'s declared type has them.

I'm renaming the calls rather than wrapping the unclear ones in helper methods, because wrappers would only hide the problem. The null checks and the negated and plain conditions stay exactly as they are, so play only starts when idle and cancel only runs when playing. The same swap goes through `CleanRomSuccessActivity`, `BoostActivity`, `SoftwareUninstallActivity` and `CleanerFragment`, and probably more files. A test should check that a second bind does not restart a running animation, and that teardown cancels a running one without touching a null view.